Screens throughout the app build their activity transition options through an unclear helper called k2.c_2.v. The name does not say what it does. Every call site should go through one clearly named helper for activity transition options, with launch behaviour kept the same.

Today HomeActionClickListener's default branch creates an Intent for SearchActivity. It gets transition options from k2.c_2.v(requireActivity()), casts their c field to ActivityOptions and starts the activity with that bundle. The same pattern appears in many handlers, both Kotlin and Java: auth, category, profile, update check, banner, TV items and HomeFragment. The name k2.c_2.v says nothing about its purpose, so anyone reading these launch paths has to guess. I want all of them to call ActivityTransitionHelper.create from app.net instead. It needs to return the same object so that the existing cast of c to ActivityOptions keeps working.

I am leaving the c field and the casts as they are. Changing the return type would affect every caller and could bring ClassCastException risks, which the ProfileTaskHandler comment already warns about. This change is a rename only. The options are still built from requireActivity() here, as the comment asks. Other files change too, so I still need to check that no caller of k2.c_2.v remains. A simple launch test should confirm that SearchActivity starts with a non-null options bundle.